In NotificationListMapper.createNotificationObject, the local list that collects one group's reply and reaction rows is named notificationList1. That name is almost the same as the class-level notificationList and says nothing about what it holds, so readers easily mix up the two. Rename it to describe its role, with no change in behaviour.

Right now createNotificationObject loops over the EarlierItem entries and builds a reply row and a reaction row for each. When isCallForNew is set, it also records comment ids. Every row goes into a local ArrayList called notificationList1. After the loop, that list is sorted with MillisComparator and appended to notificationList. The comment above it already explains the point: the rows are kept apart so that sorting leaves them after their own header and never mixes the two groups. The "1" suffix works against that idea, because it makes the local list look like a copy of notificationList when it is really a scratch list for a single group.

I am renaming it to groupRows and updating every reference: the two add calls, the Collections.sort call and the addAll call. The sort, the comparator, the order of appends and the comment id handling all stay as they are, so output should be identical. Some other unclear names with number suffixes in the project get the same cleanup. A test, if there is one, only needs to confirm that the group's rows come out sorted by notificationDateMillis and are placed after rows already in notificationList.